The permission helper uses different names for the same "is this permission granted?" check depending on the caller, and its request method's name does not say that it asks the user. That makes call sites hard to read and easy to misuse. Callers should use one consistent, plainly named check and request.

At startup this activity treats a stored KEY_DEVICE_ID, or a granted READ_PHONE_STATE, as permission already given and calls handlePermission(true). Otherwise it asks for PERMISSION_DEVICE_ID, and the listener's onGranted calls handlePermission(true) again. The grant check is called isPermissionGranted here, but TakeoverManager calls hasSelfPermission for GET_ACCOUNTS, and I suspect other callers use other names too. checkPermissionsAndExecute really requests a permission and reports back through CheckPermissionListener, so its name hides that the user gets prompted. I'm going with one name for the check, hasPermission, and requestPermission for the prompt. I'm not adding wrappers, because keeping the old names beside the new ones would keep the confusion going.

This is a rename only, so I expect each method's behaviour, and the listener type it takes, to stay the same. PermissionUtils probably needs checking to be sure of that. Every caller in the project has to move to the new names. In TakeoverManager, the check that returns NETWORK_OFFLINE is called isServerAvailable, which reads as the opposite of what it means, so I'm renaming it to isOffline without changing the branches. A test should pin down that launch still goes ahead when a device ID is stored or the permission is granted, that granting it at the prompt continues initialisation, and that denying it finishes the activity without starting MainActivity.